The one-key login screen crashes when `tv_change_count` is missing from the inflated layout: setting its click listener throws a null pointer exception. Separately, a successful login writes the entire raw server response to the log. The screen should open reliably, and the login-success log should leave the response body out.

While wiring click listeners, the activity calls `tv_change_count.setOnClickListener(this)` unconditionally, next to the login icons. If `tv_change_count` is null, probably because a layout variant doesn't include that view, this throws and the activity fails before login can happen. The simplest fix is a null check around that one call. I'm not adding checks to the weixin, qq and sina images, since nothing suggests they can be absent. Any other place that uses `tv_change_count`, such as the click handler, still needs a look to make sure it doesn't assume the view exists.

In the login-success path, `Log.e("song", ...)` appends the whole `html` response, which includes IM names and passwords parsed into `syridexLoginModel`. I'll keep the message and drop the response body. The log tag, the preference edits and the field assignments stay as they are. A test should inflate a layout without the change-count view and check that the activity starts without crashing, and that a successful login still stores `uIMName` and `cIMName`.